Several classes do not compile. They refer to nested types by qualified names such as ParameterSet.Observer and SwipeMenuWrapper.ButtonDefinition, but they import only the nested type and not its outer class. The build needs to succeed without changing any behaviour.

Right now this file imports SwipeMenuWrapper.ButtonDefinition and ParameterSet.Observer directly. Importing a nested type does not bring its enclosing class into scope. So if the body writes SwipeMenuWrapper.ButtonDefinition or ParameterSet.Observer, the compiler cannot resolve SwipeMenuWrapper or ParameterSet. The sibling MemoryChannelTreeNode$4 class shows this pattern: it implements ParameterSet.Observer while importing only the nested type. This file probably uses the same qualified form.

One option is to rewrite every usage to the bare simple name. That would touch many bodies across files. Importing the outer classes SwipeMenuWrapper and ParameterSet instead fixes only the import lines and keeps the qualified references readable. The same fix applies to the other model classes.

Where LicenseCollection is already imported, the redundant LicenseCollection.Observer import can simply go. Elsewhere it is replaced with an import of LicenseCollection. Imports like ButtonDefinition.ActionCallback can stay, since that type is probably used by its simple name.

I still need to check this file for any bare ButtonDefinition or Observer reference, because that would break once the nested imports are gone. The real test is that the whole project compiles cleanly.